Several bugs in the maker screen need fixing. When a template loads, the picture-fill state can be sized from the wrong number of slots. If the fragment is recreated without its image loader, setup crashes. The text-edit panel slide-in animation plays on every tap, even when the user taps the text they are already editing. Results from the photo edit and background change screens all arrive under one request code, so the app cannot tell them apart. Each case should behave correctly.

In the template-loading path, slotCount is read from slotLayout after resetLayout(template) runs, and that count sizes a new FillInPicture when none exists yet. resetLayout probably rebuilds or clears slotLayout's children, so the count taken afterwards is not the one the fill state should match. I will read the count before the reset. In onActivityCreated, the code looks up views and goes on to use imageLoader. If the system recreates the fragment without that field set, the method fails. An early return when imageLoader is null avoids that, and the fragment simply does not set itself up.

The text-edit handler clears editTarget before calling setText, so the TextWatcher does not copy text back into the old view. Later it compares v != editTarget to decide whether to animate the panel in. Because editTarget is already null at that point, the check is always true. I will keep a final local copy of the old target before clearing the field and compare against that. I will not move the clearing, because the comment explains why it has to happen first. The animation should still play when switching to a different view and when nothing was being edited before.

The launch helper always uses request code 14101. I will pick 15427 for EditActivity, 15426 for ChangeBackgroundActiviy, and keep 14101 for any other activity name. onActivityResult still needs a look to confirm it handles the new codes, or results from those two screens will be dropped. A test should check the code chosen for each activity name, that tapping the same text view twice animates only once, and that a fragment with a null imageLoader gets through onActivityCreated.